In ItemList.draw, a local named rowX is declared and set just before drawing a non-expanded item, and it is used only for that one call. It adds clutter to an already long method. I want it gone, with the list drawing exactly as it does now.

In draw, rowX starts at zero at the top of the method. Its only assignment is offsetX plus itemX[index], in the branch for items that are not shown with a sub-item, and the very next statement passes it as the x argument to items[index].draw. I see no other read of it in this method. That makes it a temporary that only looks like shared state. A reader may think it carries a position across iterations or into the touch handling that follows, and it does not.

I will inline the expression into the draw call and delete the declaration. The expanded branch already computes its own x and is left alone. headerHeight and rowY stay, because they carry real state. Before deleting, I still need to check the rest of the method, including the touch block, for any later use of rowX. Nothing outside the method can refer to a local. No test is needed beyond confirming that the list renders and responds to touch at the same positions as before.